The dealer details screen stores the dealer's name, email and location in fields called customerName, customerEmail and customerLocation. This looks like a leftover from the customer screen, and anyone reading the fragment could wrongly think it shows customer data. The fields should be named for the dealer, like phoneDealer and the address fields already are. The screen must keep showing exactly the same values.

DealerDetailsFragment declares one row of String fields, and three of them are misnamed. setData() fills customerName from SharedData.getDealerName, customerEmail from getDealerEmail and customerLocation from getDealerLocation. It then puts them into tvDealerName, tvDealerEmail and tvDealerLocation. The values and the views are correct. Only the field names say "customer", which does not match the getters, the TextViews, or the neighbouring phoneDealer and addressDealer* fields. It looks like copy-paste from a customer screen.

I'll rename them to dealerName, dealerEmail and dealerLocation, both where they are declared and in setData(). I'm not adding an accessor or a holder object. The fields are package-private, so code elsewhere in the same package could in theory use them. A project-wide search for the old names is worth doing before I finish, though such access is probably absent. I'm not changing the address labels. The "Area: " prefix and the other address labels still print "null" when a value is missing, and that is out of scope for a rename.

This is a rename only, so behaviour should not change. Any test should just check that after setData() runs, tvDealerName, tvDealerEmail and tvDealerLocation show the dealer name, email and location from SharedData, as they did before. A clean compile would show every reference was updated.